The `createDisposableEffect` switch in `ComposeLambda` still refers to its collaborators by unclear short names: `a.b_2` for the disposable-effect result, `r.x_2` for the case 15 owner, and `u.y_2` for the case 23 owner. Other parts of the project now use descriptive packages such as `app.tasks`, `app.animation.lambda` and `compose.locals`. This method should point at those same types so it reads consistently and keeps compiling as the surrounding code moves. The mapping from each id to its integer argument and owner cast must not change.

Right now `createDisposableEffect` switches on `switchId`. Each case checks `disposableEffectScope` through `f3.a_2.z` with the "$this$DisposableEffect" label. It then casts `captured` to an owner type and returns `new a.b_2(n, state)`. The integer is 1 for id 2, 2 for 13, 3 for 14, 5 for 15, and 6 for 23. The default returns 8 with a `g1_2` owner. The leading comment names `a.b_2` as well.

The packages around this code are moving to readable names. For example, the new `SheetUi` file imports `compose.locals.x_2` and `compose.locals.w1_2`. So this method should refer to `app.tasks.DispatchTask`, `app.animation.lambda.x_2` and `compose.locals.y_2`. I'll use fully qualified names inline instead of adding imports. The other owner types (`n1_2`, `m.i_2`, `m.r_2`, `g1_2`) aren't being renamed here, and plain imports could clash with the short `x_2`/`y_2` names already used elsewhere in this file. I'll update the comment so it names `DispatchTask`.

The case 15 cast changes package but keeps its simple name `x_2`. I still need to check that the relocated `x_2` is the same type callers place in `captured`; a mismatch would only show up as a `ClassCastException` at runtime. I also need to confirm that `DispatchTask` keeps an `(int, Object)`-compatible constructor and still implements `p0_2`. A test should build the lambda with each id (2, 13, 14, 15, 23, and one unlisted id). It should check that the returned `DispatchTask` carries the expected integer and the same owner instance, and that a null scope still throws.